The launch screen tests only cover the auto-advancing pager. Nothing checks what the screen's buttons actually do. The launch screen has seven promo tiles, a "more" button and a start button. A broken click handler or a mistyped store link would therefore go unnoticed. Each promo tile and the "more" button should be verified to open the right store page. The start button should be verified to lead into a frame menu that actually comes up with its content. These are the first things a user touches, so they matter.

Today the launch screen test builds StartActivity with Robolectric and checks that the pager moves forward, wrapping modulo 5. None of the clickable views on that screen are exercised. There are seven promo tiles (ldelight, lbackremove, lcalername, lcallerid, lcallock, limagewal, limgblur), plus btnmore and start. Each of these probably fires an ACTION_VIEW or an explicit intent from a click listener. A typo in a package id or a swapped listener would slip through.

I'll tap each view and read back the intent with Shadows.shadowOf(activity).getNextStartedActivity(). For the promo tiles and "more", I'll assert the action is Intent.ACTION_VIEW and compare the full data string to an expected URL. The tiles point at details pages whose URLs end in "&hl=en", and "more" points at a developer page. I'll keep the tile ids and URLs in two parallel arrays walked in one loop, which keeps the mapping readable. Checking the whole data string catches a wrong package or a missing query suffix, where a prefix check would not. Because getNextStartedActivity consumes the queue, each iteration sees only its own tap.

For start, asserting only the target component isn't enough. It should be MainActivity, but the menu also has to build. So I'll feed the captured intent into Robolectric.buildActivity(MainActivity.class, started) and assert that rcy_money_trnsfr, the first frame grid, exists. A separate frame-menu test will cover the grids and their pickers in depth, so here I just confirm the hand-off works. I need to add imports for Shadows and assertNotNull. No production code needs to change.